The widget classes name their view-binding field and its local copies inconsistently. RadarMapWidget exposes its binding as `mBinding`, while other widgets such as LineChartWidget call theirs `binding`. Inside methods, local copies get vague names like `radarMapBinding2` or `appDao2` that do not say what they are used for. I want one field name across widgets and locals named for their purpose, with no change in behaviour. That makes the widgets easier to read side by side and easier to search.

RadarMapWidget keeps its inflated G1_2 in a public field called `mBinding`. `applyColor` reads it twice: once to set the boundary colour on the GridLineView in slot `c`, and once to set the colour on the RadarView in slot `d`. Each read null-checks the field and throws an uninitialized-property exception if it is unset. `runAction` reads it the same way, and the inflation path assigns it after finding the grid, image and radar views. LineChartWidget already calls its field `binding`, so the `m` prefix here is the odd one out. The locals in both classes (`radarMapBinding2`, `appDao`, `appDao2`) only number the copies and say nothing about their role.

My plan is to rename the field to `binding` and give the locals names that match what each read feeds: `gridBinding` and `radarBinding` in `applyColor`, and `progressBinding`, `textBinding` and `rootBinding` in LineChartWidget. I am keeping the double read of the field with a separate null check each time, rather than folding it into one local. That keeps the change a pure rename with the same control flow. The exception message in RadarMapWidget still says "mBinding" after the rename, so it probably deserves a look so it matches the field.

Because the field is public, anything outside the class that reads `mBinding` will stop compiling. I need to search the project for those references and update them along with the class. Behaviour should not move, so any test would check the existing paths. After inflation, `applyColor` should colour both the grid boundary and the radar. Calling it before inflation should still throw the uninitialized-property exception. `runAction` should still invoke the action first.